On the accounts screen, when a request fails (for example the network drops), the progress bar keeps spinning forever and the user gets no message at all. The screen looks stuck with no hint of what went wrong. The wanted outcome is that a failed load hides the progress indicator and shows a short notice that there may be an internet problem. It also matters that the HTTP connections these requests open are always released, not left hanging after an error.

In AllAccounts, both background tasks open an HttpURLConnection in doInBackground and catch IOException. On failure, response keeps its initial value, which is probably the empty string, as the comment in onPostExecute says. The connection is never disconnected. In onPostExecute, new JSONObject(s) throws JSONException on that empty string. The catch only prints the stack trace, so pBar stays visible and the user is told nothing. The fix belongs at the JSONException catch in each onPostExecute. Every unparseable reply ends up there, whether it comes from a network failure or from a malformed body. In that catch I hide pBar and show a long toast, "Возможно проблема с интернетом!". I use the same text the other activities are getting, so the message is consistent across the app. I also update the comment that currently says pBar stays visible.

For the connections, I add a finally block that disconnects when connection is non-null. It has to be null-checked because opening the connection can itself fail. Catching the failure in doInBackground instead would need a separate flag to pass to the UI thread, and the JSON catch already covers that case. A test should return an empty or non-JSON response and check three things: pBar becomes GONE, the toast appears, and disconnect is called on both the success and failure paths.